Subclasses of DialogMediaDelegate can only build dialogs by calling createBottomDialog or createGravityDialog with every argument spelled out. Callers, probably in other delegates, expect shorter createDialog overloads that default to a bottom-anchored, dimmed, non-transparent window. Without them that code has to repeat the same boilerplate or fails to compile.

Today the delegate offers createBottomDialog(width, height, dim, windowTransparent), which passes Gravity.BOTTOM on to createGravityDialog. There is no shorter entry point, so a subclass that just wants a standard dialog has to choose gravity, dim and transparency itself each time. I want a family of protected createDialog overloads. Width and height alone give dim true and transparency false. Adding dim keeps the window non-transparent. Adding both flags still anchors to the bottom. Only the five-argument form takes an explicit gravity, and it goes straight to createGravityDialog.

I'm layering these on top of the existing methods rather than changing createBottomDialog's signature, because existing callers keep working. All of the gravity logic also stays in createGravityDialog. The four-argument overload is the same as createBottomDialog, but the shared name reads better. Subclasses that already define a createDialog with a matching signature still need checking, since they would now override these. A test should check that the defaults come out as bottom gravity, dimmed and opaque, and that a given gravity is passed through unchanged.